In the device list, the click handlers inside the RecyclerView view holders pass the position returned by `k()` to the listener. What `k()` returns is unclear. Taps on share, settings/modify, and the item itself should always report the position of the tapped row in the adapter, so the correct device is opened, shared or configured. This applies to both the owned-device and shared-device holders.

Both view holder click handlers in DeviceFragment switch on `v.getId()` and call `listener.onShareClick`, `onSettingClick` or `onItemClick` with `k()` as the position. It is unclear what `k()` does. It is not a standard RecyclerView.ViewHolder accessor I recognise. If it doesn't return the holder's current adapter position, or can't be resolved at all, clicks either fail to compile or act on the wrong device. The standard RecyclerView.ViewHolder API for this is `getAdapterPosition()`. It returns the bound item's position in the adapter at click time, so that is what I'll pass in every branch. That covers btn_share, ll_left, item_device/cd in the first holder and iv_modify, iv_share, container_share_device in the second.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during layout or after an item is removed. The listener implementations probably index into the device list directly, so they may still need a guard against -1. That is worth checking rather than assuming. A test should bind a few devices, tap each control on a specific row, and confirm the listener receives that row's index. It should also do the same after an insertion shifts rows.